Every upload post repeats the same inline cast-and-complete of the derived HTTP client's job, each with its own copy of the comment. Keeping that logic in many places invites drift. The cleanup should live in one place, and every upload should keep releasing its client without closing the shared engine.

Right now each upload function, including uploadFullSummariesPost, finishes with a finally block that casts client.coroutineContext[Job] to CompletableJob and calls complete(). Each of those blocks carries the same comment: this completes the derived client's own job without closing the engine it shares. I can't use close(), because the config-derived client passes on engine ownership, so close() would take down the shared engine. That is why the job is completed by hand.

I'll move this into one internal extension on HttpClient, next to the generic upload helper that already does the same thing, and document the reasoning there once. Each call site becomes client.completeJob(), and the now-unused CompletableJob and Job imports go away. Behaviour stays the same: the safe cast still turns a missing or non-completable job into a no-op, and the call still sits in finally, so it runs whether the call fails or succeeds. A test should check that after a post, including a failing one, the derived client's job is completed and the shared engine is still usable.